MyTimeOffCardViewModel cannot be supplied by Hilt today. Screens have to build it by hand with its RetrieveEmployeeAccrualRulesBalancesUseCase. It should come from the dependency graph the same way as the app's other ViewModels, so it is wired consistently and its dependencies are resolved automatically.

MyTimeOffCardViewModel is a plain ViewModel. Its constructor takes RetrieveEmployeeAccrualRulesBalancesUseCase and has no Hilt annotation, so Hilt's ViewModel factory cannot create it. Many ViewModels across the app are moving to Hilt the same way: FilterViewModel, TimeOffDetailsViewModel, WebViewViewModel and several no-arg ones. I'll mark this class @HiltViewModel and put @Inject on its existing constructor. Adding a custom factory or a manual provider module would cut against the pattern the rest of the code follows. The constructor parameter and the coroutine logic stay as they are.

Hilt has to be able to provide RetrieveEmployeeAccrualRulesBalancesUseCase. That means either an @Inject constructor on it or a binding in a module, and I still need to check which. The screen that gets this ViewModel probably has to be an @AndroidEntryPoint and obtain it through viewModels() or hiltViewModel(). Any hand-written factory for it should go away. A test should confirm the Hilt graph compiles and that the injected instance gets its use case.